SleepingAdapter no longer compiles against the current shared code. It still imports MathUtil from a package that has moved. It still calls AlertDialogUtil's old showDialog method and assigns its old static callback field, and both have been renamed. It also loads its loading animation through a raw integer resource ID. The adapter should build again with the same behaviour, and it should refer to the animation resource by name.

Right now the adapter imports MathUtil from app.common.view.util. It loads its loading animation with the literal 2130772016. Its static showMessageDialog calls AlertDialogUtil.getInstance().showDialog and then replaces AlertDialogUtil.callback with an EmptyDialogCallback. The shared utilities have moved on: LightingSceneAdapter now takes MathUtil from app.util. So I repoint the import there and expect nothing else to change. For AlertDialogUtil I move to showMessageDialog and the static confirmCallback field, keeping the argument order and the true flag as they are. I still need to confirm that the renamed method keeps that signature. I also update the doc comment so it names confirmCallback, because its warning still holds: the field is static, so this call throws away whatever callback an earlier caller set.

For the animation, LightingSceneAdapter and LightingGwFragment are switching the same literal to R.anim.loading_rotate. I do the same here and import the app's R. Keeping the literal would tie the code to one build's resource numbering, and it would silently break the next time resources are regenerated. The button string 2131755756 is also a raw ID. I leave it for now because I don't know its resource name yet. A test should check that the animation loads under R.anim.loading_rotate. It should also check that showMessageDialog leaves AlertDialogUtil.confirmCallback set to an EmptyDialogCallback.